The toggle in general preferences reports itself as a generic toggle change. It should report that the "attach PDF in payments" setting changed, so the view model updates the right preference. Separately, the edit-refund and delete-refund actions quietly carry on with an empty or null refund id. They should fail at once instead of opening or deleting nothing.

Right now the lambda switch forwards the boolean from the preference toggle to handler.viewModel as GeneralPreferenceEvent.ToggleChanged. That event says nothing about which setting moved, so the view model cannot tell that this is the attach-PDF-in-payments switch. I want to send GeneralPreferenceEvent.AttachPDFInPaymentsChanged(booleanValue) through handler.mViewModel instead. Both names still need a check against GeneralPreferenceViewHandler and the event type. The `arg0 as Boolean` cast stays as it is, so a null argument still fails the cast.

For refunds, "edit_refund" turns a missing refundId into an empty string with orEmpty(). "delete_refund" passes the nullable id straight into the dialog path. Both hide a broken state. Asserting with !! in both branches makes a missing id throw at the point of use, and keeps the two actions consistent. I could add a null check that shows an error, but these actions should only be offered when a refund exists. Tests should cover that the toggle emits the new event with the right boolean, and that a non-null refundId reaches openRefund unchanged.